ListScrollAdapter and PagerStateAdapter estimate scroll distances from the average main-axis size of a page's measured items, and nothing in the shared helpers computes it. They need a helper that takes a measured page and returns that average, giving 0 when the page has no items.

This is Compose's calculateAverageItemSize over the visible items of a lazy list. I'm adding a static on ComposeHelpers that takes a MeasuredPage, walks page.items, casts each one to LazyItemInfo, and sums its size field. I use the plain size and not getSizeWithSpacing, because the average is meant to cover the items themselves. The list is raw, so the cast is needed. An index loop avoids an iterator and matches the surrounding style.

The edge case is an empty page. It must return 0 and not divide by zero, so I check the count first. The result is integer division, so any fraction is truncated. A test should pin down two things: items of 40, 50 and 60 give 50, and an empty page gives 0. A third case with an uneven total, such as 10 and 11, would probably be worth adding to confirm the truncation to 10. The callers in the adapters still need wiring, and LayoutArgs now exposes measuredPage for them.